The generated selection files in the GraphQL package do not agree on how they refer to Apollo's compiled field type. Most alias it as Field, one uses Field2, and one imports only its Builder under another name. Every file should name CompiledField directly and consistently, so the sets are easier to read, grep and diff.

Today NewCommunityPostsQuerySelections imports CompiledField under the alias Field and builds its one nullable Boolean field, newCommunityPosts, through Field.Builder. That alias on its own causes no harm. Across the package, though, the same type appears as Field, as Field2 in PreferenceFragmentSelections, and as a bare FieldBuilder in CommunityPreferencesFragmentSelections. A reader or a search has to work out each alias before seeing that all of them mean CompiledField. I import CompiledField without an alias and write CompiledField.Builder wherever Field.Builder appears now. I keep the Selection alias because it is used the same way everywhere and is not part of this cleanup.

The field name, its type and the list it builds stay the same, so runtime behaviour does not change. The other selection files need the same edit. I should probably search for any remaining CompiledField alias, because a file that still uses Field after its import is renamed will fail to compile. A successful compile is the main check. A test could also confirm that __root still holds exactly one field named newCommunityPosts of GraphQLBoolean type.